Generic list code that decides whether to remove a snippet view's state list animator by checking what kind of data item it holds does not recognise the V3 image-text type 25 snippet data. The type 25 item should be picked up by that type check like its sibling snippet types.

ZV3ImageTextSnippetDataType25 extends InteractiveBaseSnippetData and lists many capability interfaces, from AnimatableItem through SpanConfigAware, but not ListAnimatorHolder. Code that asks whether a data item is a ListAnimatorHolder therefore skips this snippet. Type 42, V4 type 6 and InteractiveSnippetDataType3 have the same gap and get the same fix. Type 25 matters twice over, because it nests an InteractiveSnippetDataType3 in interactiveSnippetData, so the outer and inner items should both answer the check. I would rather declare the capability on the data class than have callers special-case concrete snippet classes, since the interface exists for exactly this purpose.

Type 42 and InteractiveSnippetDataType3 already override shouldRemoveStateListAnimator. I still need to look at how this class provides that member, and whether ListAnimatorHolder declares it, so that adding the supertype compiles without a clash. The import is simply added at the top of the file. A test should check that a default type 25 instance is a ListAnimatorHolder and that its nested interactive data is one too.